The sign-in helpers live inside the sign-in test class as package-private statics: the fresh phone number generator, main-account creation, entering a phone at login, waiting for a toast, and signing in with a password. Other tests already reach into that class for them, and the upcoming company certification tests need the same steps to get a signed-in user onto the home screen. Test code shouldn't depend on another test class. These helpers should be shared driver utilities that every test can use, and the sign-in tests should keep behaving exactly as they do today.

Right now SignInTest owns an AtomicLong counter starting at 13800000100L. It also owns newPhone and mainAccount, which registers an Accounts.MANAGER with a password on SERVER, plus enterPhone, waitForToast and signIn. AccountTest calls these as SignInTest.newPhone, SignInTest.enterPhone, SignInTest.mainAccount and SignInTest.signIn. That couples one test class to another. New tests that need a signed-in home screen would have to do the same or copy the code.

I'm moving all five helpers into AppDriver as public statics, with the same bodies, so their behaviour doesn't change. The phone counter keeps its starting value and stays a single shared AtomicLong. That matters because numbers must stay unique across every test class in the same JVM, and one counter in AppDriver guarantees that better than one counter per test class. SignInTest then static-imports the helpers from AppDriver, and its own java.util.concurrent.atomic.AtomicLong import goes. The Activity, Intent, View, CheckBox and ShadowToast imports may now be unused here and need a look. AccountTest switches to AppDriver.newPhone, AppDriver.enterPhone, AppDriver.mainAccount and AppDriver.signIn.

With the helpers in AppDriver, I can add a home() convenience there that creates a main account and signs in. Company tests can then start from home. For that to work across tests, startAtLogin should clear stored user info first, and launch should drain leftover started activities, so a previous sign-in doesn't leak into the next test. For verification, the existing SignInTest and AccountTest cases should still pass unchanged in meaning. The new company tests should be able to reach home through this shared path.